HashTagVideosActivityTest uploads videos to the shared test backend and never removes them. Other test classes read feeds from that same server: hashtag pages, Discover, and profiles. Leftover uploads from one test can therefore show up in another test's feed and change what it sees. The change to this file is that every video a test uploads is deleted from the backend once the test finishes, so later tests start from clean feeds.

Today the upload helper in HashTagVideosActivityTest builds a multipart body, with the video and thumbnail files, a description made of the tags and one "tags" part per tag. It posts this to video/upload with the owner's token and then discards the reply. Since nothing remembers what was created, nothing can delete it afterwards. The backend is shared across test classes, so those videos build up, and a later test that counts or inspects a feed can find extra items. I want the helper to return the new video's id and to record the (token, id) pair in a per-test list. A JUnit @After method then walks that list and issues DELETE video/{id} with the same owner's token. Using the uploader's token matters, because the backend probably only lets the owner delete. Recording at upload time, and not tracking ids inside each test, means existing tests need no edits.

To get the id I reuse the same regex that DiscoverFragmentTest and ProfileFragmentTest already use on the upload reply, `"id":"..."`. Its `!!` makes a reply without an id fail loudly at upload time, and not quietly leak the video. OtherProfileActivityTest needs the identical treatment, and the other two classes need the recording step added to their helpers. Because JUnit creates a new instance for each test, the list starts empty every time. A check worth having is that a hashtag feed no longer holds videos from earlier tests.